The GraphQL response parsers write into the flat buffer builder through single-letter methods (a, b, c), and the same name means different things depending on its arguments. This makes parser code hard to read and review. Each builder call should say what it does, whether that is writing a string, writing an enum, opening or closing an object, or setting a field. The encoded output must stay exactly as it is.

Today the robotext parser in the P2P bubble fragment reads the action through the bubble action parser. It converts the color string with GraphQLP2PBubbleTextColor.fromString and stores it with builder.a. It stores slots 2 and 3 as strings with builder.b. It then calls c(4), c(index, offset) for slots 0 to 3, and a bare c() to get the result. The overloaded c does three jobs: start an object, add a reference, and end the object. The other parsers share the same builder, so the renaming has to happen across all of them together. They include the payment request, MFS form field, photos metadata, hashtag and poll sticker parsers, plus the files I still need to go through. The poll parser also uses a(index, boolean) and b(index, int) for scalar slots, which become addBoolean and addInt.

I would rather rename in place to createString, createEnum, startObject, addReference and endObject than add wrapper methods next to the short names. Wrappers would leave both spellings alive, and the confusion about overloads would remain. Behavior has to stay the same: the field count passed to startObject, the slot order, and unset offsets staying 0 all remain unchanged. A useful test parses a sample robotext JSON and compares the resulting buffer bytes with what the code produced before the rename. It should cover a missing color field and an unknown field that gets skipped.